Tests that open screens leave those screens registered on the app's static EventBus. Later tests then deliver events to stale activities from earlier tests. Only the salon tests clean this up today, and the buy tests borrow that cleanup. Every app test should start with a clean bus so tests stay independent, whatever order they run in.

Right now SalonJobsTest has a @Before, forgetEarlierScreens, that reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber. It copies the keys into a list first, because unregistering changes that map while we would otherwise be looping over it. BuyJobsTest reaches this by calling new SalonJobsTest().forgetEarlierScreens(), which is an awkward cross-test dependency. Other subclasses, BookingJobsTest among them, probably get no cleanup at all. Since every one of these classes extends AppTest, the sweep belongs in AppTest's startServer @Before, ahead of SalonServer.start.

Putting it there also relies on JUnit running a superclass's @Before methods before a subclass's, so the bus is empty before any test setup runs. startServer now has to declare throws Exception because of the reflection calls. After that I can delete the subclass methods and their unused imports, Field, ArrayList, Map, EventBus and Before. A test should check that an activity left over from an earlier test receives no event posted during the next one.